The GOCA processing mode is named inconsistently across the project. In places it is called `xgoca`, in MainDialog `deletegoca`, and in IPDSHandler the barcode flag is `xbcoca`. These names suggest "delete" or "exclude", but the value is a mode: text only, scramble commands, or replace with an empty GOCA. Maintainers misread what the value means. I want one descriptive name for the mode used everywhere it flows, from the command line and the dialog into the AFP and IPDS handlers, with no change in behaviour.

In AFPHandler the constructor takes `gocaMode` but stores it in a field called `xgoca`. Everything downstream then reads like an exclude flag. Yet the GDD branch checks it against `IHideText.GOCACOMMANDS` or `IHideText.GOCAEMPTY`. The GAD branch checks it for non-zero, then picks between the empty-GOCA path, the command scrambling path and plain text substitution. The nearby comment already speaks of "gocaMode 3", "Mode 2" and "Mode 1", so the field name is the odd one out. It should be `gocamode`, matching the sibling flag `sbcoca`.

This is purely a rename. Every comparison and branch stays exactly as it is. I am not choosing a boolean or an enum, because the value is already an int compared with the constants in IHideText, and changing its type would touch the handler signatures for no gain. The same rename has to happen where the value travels. In HideText2 the parsed local is set by `-sgoc`, `-xgoc` and the GOCA-map default of GOCATEXT. In IPDSHandler both `xgoca` and `xbcoca` are renamed, the latter to `sbcoca`. In MainDialog `deletegoca` becomes `gocamode`. The dialog getters, and probably the field name looked up reflectively by WindowTest, need to match, and SeedTest's helper parameter too. The command-line flags themselves keep their names, since users type them.

Because the change is a rename, compilation plus the existing tests are the main check. SeedTest should still produce identical output for each mode and seed. WindowTest's reflective field lookup must match the dialog's actual field name, or it fails at runtime rather than at compile time.